The shopping cart and goods detail controllers each carry their own copy of the same network response handling: parse the result, deliver data on success, send expired sessions to login, toast errors. The copies have already drifted. I want one shared behaviour in the base controller so future fixes land in a single place and every screen behaves the same.

CgpShopCarController.okLoad and GoodsDetailsController.callback both parse the body as RResult. On ret 100 they hand data to mModelChangeListener, parsing it as a list when it starts with "[" and as a bean otherwise. On NetworkConst.STATECODE they open LoginActivity, and for other codes they toast the message. Parse errors and onError show the network-exception toast. They differ in small ways. With no bean, the cart passes getMsg() and goods details passes the raw data string. Goods details also toasts the message for code 129 inside the callback. I'll move one version into BaseController, since both already extend it. With no bean it will pass the whole RResult, so the caller can pick msg or data. That avoids a per-action special case in the base class.

This changes what listeners receive. In CgpGoodsDetailsContent, case 127 must read getData() from the RResult. Case 129 must show the getMsg() toast itself before posting the refresh event. The cart listeners for the bean-less actions probably expect a String today and need checking. Tests should cover the list, object and no-bean outcomes, the STATECODE redirect, and the toast on parse failure.